The app's dependency container hands out its services under names that don't match what they return. getDownloadDao gives the history repository, provideHelper gives a text formatter, provideWorker a resource resolver. Callers like the history screen read misleadingly. Accessors should be named for what they return.

HistoryViewModel takes its ClearableItemRepository from AppModule.INSTANCE.getDownloadDao(). It maps the stored HistoryItem list to row view models with toViewModels, passing provideHelper() and provideWorker(). In AppModule those lazies actually build a TextFormatter and a ResourceResolver. Other accessors are just as vague: provideFileDao yields a QueueRepository, provideClient a ProgressHolder. So a reader can't tell from the call site what is being injected. I want to rename each accessor, and its backing lazy and factory, after its return type rather than add aliases beside the old names. Keeping both would leave two spellings for the same singleton.

This is purely a rename. Behaviour and the shared lazy instances stay the same. Every caller has to move at once, including QueueViewModel, AddItemDialogFragment and the Robolectric tests. Any remaining callers of the old names still need a search. The existing history and queue tests should keep passing unchanged apart from the new names.